The video recorder's dependency factories and component refer to the LiveData holder type as `androidx.lifecycle.E_2`. That name tells a reader nothing, and it probably doesn't match the real class in the lifecycle library. The state holder for `RecorderState`, the boolean "is active" holder, the timeline config holder and the chat recorder's phase holder should all be typed as the mutable LiveData class from androidx.lifecycle. That way the wiring reads clearly and the types match what the ViewModels and delegates actually receive. Behaviour should not change. Only the declared types of the injected holders are affected.

Right now `StateHandlerDelegateFactory` imports `androidx.lifecycle.E_2` and uses it as the type of the `RecorderState` holder. It appears in the `stateSource` field, in the constructor, in `create`, and in `newInstance`, which passes the instance straight into `VideoRecorderStateHandlerDelegate`. The name is unclear. Since the factory passes the holder on to a delegate that is expected to post state updates, it is almost certainly meant to be `MutableLiveData`. Keeping the opaque name makes the wiring hard to follow, and it risks not resolving against the real lifecycle artifact.

I'll replace the import and every use of that type with `MutableLiveData<RecorderState>`. The other parameters stay as they are. The comment in the file points out that `d_2` here is the kotlinx.coroutines.flow type, not the ne one. So I won't touch `Ne.a_2<d_2<Boolean>> isRecordingFlow` or its import. Renaming it along the way would change which type it binds to, and that is outside this task. The class header `ne.d_2<VideoRecorderSt…>` stays too.

This type can't be changed in one file alone. The same holder type is provided and consumed in several places. `VideoRecorderComponent` declares providers for `RecorderState`, `Boolean` and `VideoRecorderTimelineView.Config` holders. `CameraDelegateFactory` takes the boolean `isActiveLiveData`. `RecordMessageCameraDelegateImpl_Factory` and `VideoChatRecordMessageViewModelProvider_Factory` pass the `RecorderState.RecorderPhase` holder. All of these need the same rename, or provider and consumer types stop lining up. I also need to check `VideoRecorderStateHandlerDelegate`'s constructor and the other delegates and ViewModels. Their parameter types must match, probably already `MutableLiveData`. Any module that provides these holders must do the same. Any remaining `E_2` references elsewhere in the project also still need a search.

Nothing changes at runtime, so the main check is that everything compiles and the graph still wires up. A useful test builds the state handler delegate through `StateHandlerDelegateFactory.create(...).get()`, or through `newInstance`, with a real `MutableLiveData<RecorderState>`. It then asserts that state the delegate posts shows up on that same instance, which confirms the holder passes through the factory unchanged.